The message-compose screen casts every `findViewById` result to the field's view type. The current Android SDK already returns the right type, so these casts are redundant and raise lint/IDE warnings. Remove this clutter without changing what the screen does, matching the other compose and profile fragments.

While setting up its views, the fragment looks up `messageText`, `charCount` and `usernameInput` through `getView().findViewById` and casts each result to `EditText`, `TextView` and `UsernameAutoCompleteTextView`. The project probably compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned, and the explicit casts do nothing except trigger "redundant cast" warnings. I am dropping them here and doing the same sweep in the post-create and user-info fragments.

Only the compile-time form changes. The inferred cast still happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. I am keeping the plain `getView()` lookups instead of moving to a view-binding approach, because this is a warning cleanup, not a refactor.

There is no new logic to pin down with a test. The project has to build cleanly. Opening the screen should still show 256 in the counter and move focus to the username field after the 200 ms delay.